The cash-record list screen still requests its UserCashList data over plain HTTP. The app's other API endpoints are moving to HTTPS, and this one should follow so it keeps loading where cleartext traffic is refused. Parameters and response handling should stay as they are.

Right now the screen builds a GsonPostRequest for Getjilubean. It passes a hard-coded URL with the http scheme, plus the form body from NetWorkBuilder.getUserCashList, which takes the user id, the token and the page. The scheme is written into the literal at each call site and is not taken from one shared base URL. So the fix has to go through every request string by hand. The same switch from http to https is going into the other activities and fragments at the same moment.

Pulling the base URL into one constant would be cleaner, but the code does not do that anywhere. Doing it here alone would leave this screen unlike the others. So I only change the scheme on this literal and keep the host and the /index.php/UserCashList path as they are. The stub arguments, the Getjilubean listener and the try block in onResponse stay the same. One point still needs checking: the server has to answer that same path over HTTPS with the same response shape. A test should confirm the request URL starts with https and ends in the same UserCashList path, and that a page of results still parses.